The shared codec interface, and every class that implements it, exposes its operations under single-letter names such as a(), b(), i() and q(). Several helper types also carry names that are hard to read. Nobody can tell from a call site whether it dequeues a buffer, flushes, releases or renders, so the wrapper that switches between two codecs and the no-op codec are hard to review and easy to misuse. Each operation and helper type should have a name that says what it does, with no change in behaviour.

The wrapper implements ReusableCodec by holding a primaryCodec, a secondaryCodec and an activeCodec. Almost every method forwards straight to activeCodec under the same single letter. There are two exceptions. i() first sets the ended flag and then calls i() on both the primary and the secondary codec, not just the active one. q() takes a CodecOperation and runs it on the spot instead of handing it to a delegate. isReleased() returns ended, and its comment refers to "i()". Reading this class means keeping a mental table of what each letter stands for, and that is the whole problem.

The letters come from the interface, so renaming them only in this class is not possible. The rename has to go through ReusableCodec and every implementer in one step. One of those is NullDecoderEngine, whose class comment also mentions "i()". Every caller needs the same update. I give each method a name for the role it plays: dequeueInputBufferIndex, dequeueOutputBufferIndex, getOutputFormat, getInputBuffer, getOutputBuffer, notifyIdle, flushCodec, releaseCodec, renderOutputBufferAt, dropOutputBuffer, setOutputSurfaceIfChanged, setCodecParameters, setVideoScalingMode, subscribeToVendorParameters, unsubscribeFromVendorParameters, performAction, isReusable, isNotificationSupported, queueInputBuffer and queueSecureInputBuffer. The parameter types get clearer names in the same pass: SurfaceHandle becomes DummySurface, CodecListener becomes CodecEventListener, and SampleCryptoInfo becomes EncryptedBuffer. The names for o and p in particular rest on my reading of how callers use them. I still need to check them against those call sites before I settle on them.

I could instead add descriptive default methods that forward to the letters, or keep the letters as deprecated aliases. That would leave two names for each operation and double the surface that every implementer has to think about. A clean rename of the whole interface keeps one name per operation, and the compiler reports every place I miss. I also keep the parameter names as they are, including the existing render flag on dropOutputBuffer, so that only the names change.

Behaviour has to stay exactly the same, and a few spots deserve care. releaseCodec must still set ended before it calls either delegate, so that isReleased reports true even if the primary's release throws and the secondary is never reached. It must still release both codecs, not only the active one. performAction must still run the operation itself and not forward it. I update the comments that name i() in both this class and NullDecoderEngine so they point to releaseCodec. NullDecoderEngine keeps its behaviour: -1 from both dequeue methods, a new empty MediaFormat from getOutputFormat, null buffers and a null dummy surface, false from isReusable and isNotificationSupported, and the operation run at once on the caller's thread.

Anything that calls these methods by name must be updated. That probably includes test doubles, mocks and possibly reflection-based lookups if any exist; I still need to search for those. Anything that implements ReusableCodec elsewhere in the project has to be renamed too, or it will stop compiling.

Tests should pin down the wrapper's contract under the new names. Each forwarding method should reach only activeCodec, with arguments and return values passed through unchanged. releaseCodec should call releaseCodec on both delegates and make isReleased true. isReleased should still be true when the primary's releaseCodec throws. performAction should run the operation without touching any delegate. A small test for NullDecoderEngine should check the -1 indices, the non-null output format, and that isReleased changes only after releaseCodec.